The seat price breakdown binding is out of step with the current price-detail model and section-building helpers, which now use different names and call forms. It should compile against the current API and still show the per-seat sections, then the total, in the seat currency.

Right now the binding calls toPriceDetailSections and toPriceDetailTotalSection as plain functions that take seatsPriceDetails.seatsSelection and the view context. It then builds PriceDetail with currency and resortFeeCurrent = null. Under the current model those names no longer line up. The two helpers are meant to be extension calls on the seat selection, taking only the context. PriceDetail now wants posCurrency and userPosCurrencyWarningAmount. I could keep thin wrappers with the old shape, but that would keep two spellings alive for no reason, so I switch the calls to the receiver form.

The behaviour should not change. The total section is still appended after the per-seat sections, so it stays last. The seat currency goes into posCurrency. The warning amount stays null, just as the old resort-fee field was. The same renaming runs through other code: the state's selection field becomes seatsSelection, UISection.AddPayment becomes add_payment, and the TripSummary, PriceInfo and PurchaseArgs fields are renamed. So every call site needs the same update. A test should check that the total section comes last, that the currency passes through to posCurrency, and that the warning amount is null.